In the notification list screen, a failed page load still leaves the page counter moved forward. The next pull-up then skips a page of results. Also, pulling down to refresh while an earlier request is still running can let that stale response mix into the freshly cleared list. Paging and refresh should stay consistent when requests fail or overlap.

Right now the success listener checks the response. When the response carries an error code, its else branch only toasts `fireStatisticsResponse.msg`. The Volley `errorListener` only restarts the `RefreshTask` and dismisses the dialog. Probably the load-more path has already incremented `pageNum` before sending the request, so after either kind of failure the counter points one page past the last page actually loaded. I'll step `pageNum` back by one in both failure paths, guarded by `pageNum > 1` so it never drops below the first page. Resetting it to 1 instead would throw away paging progress for a single transient error.

On pull-down, `pageNum` is reset to 1 and `data` is cleared, but any in-flight `firealarmrequest` can still deliver into the emptied list. Cancelling it first, after a null check, prevents that. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a refresh during a pending load that ends up with only page-1 rows.